There is currently no way for a user to turn on physical mouse support from the app's settings. The setting exists, but nothing on the Controls settings screen exposes it. Users with a mouse attached should be able to find a "Physical mouse" switch under Controls, flip it, and have their mouse's buttons, motion and wheel reach the game.

Today the control settings screen (the bo7 key in MainContentLambda) renders a single ClickableSettingItem at ListPosition.Top, and it opens the control layout manager (co7). Settings3.physicalMouse is already a setting, and the game's mouse handling probably reads it. Nothing in this screen lets a user change it, though. The mouse test has to set the value directly because there is no UI path to it. The gap is in what the screen shows, not in the setting itself.

I'll add a SwitchSetting.switchItem bound to Settings3.physicalMouse directly under the manage row. It will be titled and summarized by new string resources, settings_control_physical_mouse_title and settings_control_physical_mouse_summary, and those still need adding. I could give it its own screen or put it under the gamepad settings (eo7), but it's a control concern and a single switch. Placing it at ListPosition.Bottom pairs it visually with the Top row as one group. Binding the switch straight to the existing setting means no extra state, so whatever reads physicalMouse picks up the change.

I'll update the class doc comment to mention the switch. For the test, the mouse test should stop setting the flag directly. It should open settings from ShellStart, click "Controls" and then "Physical mouse", and then check that mouse input reaches the game. That pins down both the visible label and its wiring to the setting.